The Glide image-loading call in the hotel room photo adapter uses opaque single-letter method names. These are not Glide's public API, so the code is hard to read and probably won't compile against the real library. It should use Glide's named API, keeping the same behaviour: center-crop, cross-fade, and the small hotel placeholder.

In HotelRoomPhotoAdapter's convert, the image is loaded with a chain of calls named a, b and c on the Glide request. The item path is parsed as a Uri, a DrawableTransitionOptions with b() is applied, R.drawable.ic_holder_hotel_small is set through c, and the result goes into iv_hotel_alum_room_item. The comment and the sibling adapters make the meaning clear: a is load, b is centerCrop, the options' b is crossFade, c is placeholder, and the final a is into. These names are not readable and probably don't match the Glide the project builds against.

I'll keep the same structure and casts to RequestBuilder and only swap in the real method names. That keeps the change small and matches how the other adapters and activities are being updated. A rewrite into one fluent chain is not needed. The call order stays the same, so center-crop, cross-fade and the placeholder behave as before. A check should confirm that the project compiles and that room photos show the placeholder first, then fade in cropped.